The date picker dialogs on the statement-creation screen compute their max month and max day from today's date using explicit (Integer) casts on the values that DateUtil returns. These casts exist only because those helpers hand back loosely typed lists. We want the date helpers to return properly typed integer lists, so that callers read clean values with no casts and a type mix-up fails at compile time instead of at runtime.

Three builders in CreateStatementActivity set their upper bound by calling DateUtil.getDateForString(DateUtil.getToday()) or DateUtil.getMonthForMString(DateUtil.getToday()) and taking element 1 for the month and element 2 for the day. Each result is then cast to Integer before it goes to setMaxMonth or setMaxDay. The casts suggest the helpers return a raw List or a List of Object. That compiles, but it hides what the lists really hold, and a ClassCastException would only show up once a picker opens. The better fix is in DateUtil: declare both helpers as returning a list of Integer, and build their contents as integers. Then the casts become unnecessary and I can delete them here, leaving the indices and which helper each picker uses unchanged.

Parsing inside DateUtil still needs a look. If it currently stores strings, or it stores values that only the casts were hiding, that conversion has to move into the helper. Any other callers that cast or treat the elements as strings need updating too. Auto-unboxing into setMaxMonth and setMaxDay also needs a check, in case they take int. A test should confirm that for a known date both helpers return Integers at the expected positions, and that the month matches the calendar month.